Many screens (channel lists, carousels, pop-up adverts, the service and tool pages, media homes, live previews, news lists) need to navigate, but the shared routing helper only offers part of the entry points they expect. Each caller ends up building routes itself or can't link at all. The helper should cover these cases under the names callers already use. WeChat mini programs and services should ask the user to confirm before leaving the app when the config requires it. Link-type carousel cards should open their URL, and other cards should open their channel.

The routing object already has the core operations: opening a web page by type, opening a channel or a channel by code, opening news detail with or without a channel, opening a media detail, search, the e-paper ("revision") page, the mini program list, real-name authentication, link URLs and URL pages, and the main screen at given tab positions. What it lacks is the set of names and argument shapes the calling screens use. It also has no handling for carousel cards, pop-up advert data, mini program and service beans, live news previews, or a content item known only by id, type, list pattern and title. Those callers have no single place to go.

Most of the gap is naming. I'll make navigateToChannel, startChannelPage, openNews, openNewsItem, startNewsDetail, openEpaper, startSearch, openMediaHome, navigateLink and similar one-line @JvmStatic forwards to the existing functions. I won't duplicate logic. Java callers keep their static call style, and any routing fix stays in one place. startMediaHome takes a SubscribeBean and passes only its id. startRealNameAuth adapts a callback that never sees null by handing it Unit when the result is null. There is also a second openNewsItemInList overload with view, channel and page type. It differs in parameters from the existing three-argument one, so overload resolution should hold, though I want to check Java call sites for ambiguity with nulls.

The new behaviour lives in a few helpers. A carousel card with resourceType 4 opens its channelUrl through openUrl, and any other card goes to openChannelByCode with its channelCode. A pop-up advert opens its outUrl as a URL page titled with its name. An out-link code goes through ParseUrl.parse. Live news builds a route to the live preview activity with the bean under "liveNewBean". The fly card route passes the channel under "channel". openContentDetail builds a NewsItemBean from id and type, then sets list pattern and title before reusing openNewsDetail. openNewsWithColumn does the same with a ChannelBean built from id and name.

For mini programs and services I'll add one private confirmLeave gate. If the context isn't an Activity, or ConfigUtils.isOpenOtherAppShowSkipAlert() is false, it calls the listener's confirm directly. Otherwise it shows a CommonDialog with cancel/confirm labels and the text "即将离开%s，打开\"%s\"", filled with the app name and the target's name. openMiniProgramByAccess first asks UserCache.checkVerify and proceeds only when it returns true. The listener objects it and the others use, `ARouterUtils$7`, `$8` and `$9`, have names whose purpose is unclear. I need to confirm they exist with matching constructors and actually launch the mini program on confirm. Showing the dialog only for an Activity avoids attaching a window to a non-activity context.

Null handling follows the file's existing pattern. A null bean returns early, and a null context returns early wherever a non-null one is needed (openUrl, openUrlPage, ParseUrl). Functions that just forward pass nulls through to the core functions, which already take nullable types. This needs new imports: the module's R for the strings, the news, subscribe and user bean types, ConfigUtils and CommonDialog. I also have to confirm that cancel, confirm and app_name exist in that R.

Tests should check the following. A type-4 card goes to the URL path and any other type goes to the channel-code path. A null card, pop-up or service is a no-op. confirmLeave skips the dialog for a non-Activity context or when the config flag is off. openMiniProgramByAccess does nothing when verification returns false. openContentDetail hands openNewsDetail, and openNewsWithColumn hands openNewsItemWithChannel, an item or channel with exactly the fields they were given.